The test drivers carry duplicated helpers. Two Plurk write tests each keep their own private copy of the "newest plurk on a user's timeline" lookup. PlurkDriver repeats AppDriver's view-tree text search with only the match changed. Two browser tests hand-roll address typing. I want these shared from one place, so that a fix or tweak lands once and new tests don't copy it again.

PlurkDriver.findContaining walks the view tree itself. It skips views that aren't shown, returns the first TextView whose text contains the piece, and otherwise recurses into ViewGroup children. That is the same walk AppDriver.findText does for an exact match. The only difference is the test on the text, so I'll give AppDriver.findText an overload that takes a Predicate<String>. The string version becomes a call with text::equals, and findContaining passes a lambda built on contains. The shown-ness check and the first-match, depth-first order stay the same, so callers of either helper should see no change. PlurkWriteTest and PlurkWriteKindsTest each define a private newest(PlurkClient) that asks getPlurks with DateTime.create(0L) and a limit of 1, then takes the first entry of "plurks". I'll move it into PlurkDriver as a static helper, delete the copies, and update the imports, since PlurkWriteTest no longer needs DateTime.

SpecialUrlsTest and TabsTest type an address by clicking the editor first. AppDriver.typeAddress skips that click, so I'll add performClick there and make both tests call it. Any other typeAddress callers will now get the click too, and that probably needs a look. In the same pass I'll swap the literal 32794 in the more-menu lookup for CommandDef.EVENT_MENU_SHOW_MORE, after checking that the constant really has that value. No new test is needed. The existing Plurk, tabs and special-URL tests have to pass unchanged.